The task section presenter names its local variables poorly. `nowStamp` actually holds the number of whole days since registration, not a timestamp. `raius` is a misspelling of radius. These names mislead anyone reading or changing the "限时N天" badge logic or the corner rounding. Rename them so the names say what the values are, with no change in behaviour.

In the bind code, the value called `nowStamp` is computed as the current time in millis, minus `registerDate` scaled by 1000, divided by the millis in a day, then cast to int. It is a truncated count of whole days since registration. For task type 0 it sets the badge only when that count is above zero, showing 30 minus the count. The name suggests a timestamp, which invites someone to compare it against times or reuse it wrongly. `daysSinceRegister` describes it exactly. Likewise `raius` is just a typo for the corner radius. It is 12dp when `taskSection.isTop`, else 0, and it is applied to both top corners of the `RadiusTextView`. I rename it to `radius`.

This is a pure local rename, so the arithmetic, the `> 0` condition, the `30 -` formatting, and the resetting to 0 for reused holders all stay as they are. Both variables are locals, so nothing outside this method needs to change. Similar naming cleanups are going on elsewhere in the same pass. No behaviour test is strictly needed. If one exists, it should still pin down that 36 hours elapsed yields a day count of 1, so the badge reads 限时29天. Zero full days should leave the badge untouched. Non-top sections should get 0 radius.